The projectile manager no longer builds. Actor, the actor type tables, Animation and its map data, Geometry and the world's tile map have had members renamed across the codebase, and the projectile code still calls the old names. Its code that fires at the player, homes in on targets, collides with tiles, hits actors, draws frames and plays effects needs to work again. Behaviour must not change: bullets should fly, home, stop at walls, damage and animate exactly as before, so the game plays the same once it compiles.

Today the projectile code touches a wide set of shared members that no longer exist under the names it uses. It aims player-targeted shots with angleTo against GameCanvas.player.currentScreenX and currentScreenY shifted right by 8. It looks up class animations in ActorType.mapDatas and reads category ids from ActorType.kindIds. It drives Animation through setFrame, getFrameBox, a seven-argument draw, a two-argument draw and hasEnded, and it reads timing data through animation.frames. It calls Geometry.magnitude and Geometry.overlaps, reads tiles with world.tiles.getTile, and tests actors with getBounds, isTarget and isStatic. None of these match the renamed APIs, so the file fails to compile.

The cause is a rename pass elsewhere, not a logic bug, so my aim is a one-to-one substitution with no behavioural drift. The other changed files confirm several mappings. The platform code already calls sprite.hasFlag(4) where sprite.checkFlag(4) used to be, and Hero builds Animation from ActorType.animationData. Enemy reads ActorType.categories and sets prevReady only for categories 0x34 and 0xC9, which are 52 and 201, the same two categories the projectile hit loop filters on. So the old isTarget check becomes prevReady, kindIds becomes categories, and the old isStatic guard on setAnimation(0) becomes dormant. Platform code shows player.ownerActor and getStat, which fits the same sweep.

For the player aim point I switch to player.posX and posY. Enemy already takes player.posX >> 8 as a pixel coordinate, and the projectile's own slot[13] and slot[14] are world pixels compared against Camera.cameraX offsets, so the old "screen" name was probably misleading rather than a different quantity. I keep the >> 8 and the minus 17 vertical offset exactly as they are. On the Animation side, setFrame becomes setAction, getFrameBox becomes loadPose with the same (byte) 1, action, frame arguments, the seven-argument draw becomes drawWithSuits, the plain draw becomes paint, and the frames table becomes mapData with frameOffsets renamed actionOffsets and frameCounts renamed actionSeqCounts. frameData keeps its name. The duration decode, bits 10 to 14 masked with 0x1F, stays.

I considered adding deprecated forwarding methods in Actor or Animation under the old names instead, but that would leave two vocabularies alive and other callers already use the new ones; updating this file directly is cleaner. Geometry.magnitude maps to distance on the same two velocity components, overlaps maps to intersects with the same argument order, the shared Actor.bounds scratch array becomes Actor.tmpRectA filled by readRect(1, ...), and world.tiles.getTile becomes world.tileMap.tileType with identical column and row arguments.

Edge cases are about preserving semantics under the new names. The homing turn still uses the midpoint of the target's rect, so readRect must fill the same left, top, right, bottom order getBounds did; that is worth a look. The tile collision snaps to n * 16 on both axes and must still treat the same tile types as solid through Actor.isSolidType. The effect loop clears effects[i][10] when flag 4 is set, so hasFlag(4) must mean the same "finished" bit hasEnded(4) tested. The 201-category shield branch that copies hitBox and subtracts stats[1] is untouched.

A test should fire a player-aimed bullet and confirm its velocity vector points at the player's position minus 17 pixels vertically, check a bullet stops flush against a solid tile moving in each direction, verify a homing shot turns at most 45 degrees per step, confirm hits on 52 and 201 categories are skipped while prevReady is false, and confirm frame timing and effect expiry still advance at the same rate.